The free-coin claim logic is hard to follow because the count of slots already claimed is read and written through accessors named getRI and setRI. The name says nothing about what the value means, so anyone reading the claim listener or the dialog has to piece that together from comments. The coin balance has the same problem: some callers go through getH and setH, which are just aliases for the coins accessors. I want these accessors to have names that say what they hold. Saved progress must keep working after an update, and claims must pay the same rewards as today.

Right now the claim listener reads GamePreferences.getRI() to pick the reward from the array {100, 300, 500, 800, 1000}. It reads the value again to decide which btnClaim to hide and which txtComplete to show. After that it advances the count with setRI(getRI() + 1), and it uses the new value to uncover the next overlay. FreeCoinDialog branches on the same value when it builds its initial state. HomeScreen's cooldown timer resets the value to 0 in onFinish. The value is the number of free-coin slots already claimed, but the name "RI" hides that, so the code leans on comments like "RI is read before it is advanced" to explain itself.

My fix is to rename the accessor pair to getFreeCoinsClaimed and setFreeCoinsClaimed and to update every caller. That means the claim listener, FreeCoinDialog and its class comment, HomeScreen's cooldown finish, and the assertions in FreeCoinDialogTest. The comments in the listener still say "RI", and they probably deserve a follow-up pass so they match the new name. Checking the rest of the project for other getRI or setRI callers is still needed, or the build breaks.

The stored preference key stays "RI". I could rename the key too, since the code suggests it. But that would silently reset every existing player's claim progress, or it would need a migration step. The key is internal, and only the accessor name matters to readers, so I leave the key alone. The same reasoning covers setRewardTime: its parameter becomes `time`, and the "RewardTime" key is unchanged.

getH and setH only delegate to getCoins and setCoins, so I delete them. SevenUpDownGame then calls the coins accessors directly, in the close and dismiss listeners, in updateBetTexts, and in the bet check and deduction. Behaviour is unchanged because the aliases did nothing else. The `<=` comparison still lets a bet equal to the whole balance go through. Any other callers of getH or setH elsewhere need to be found and switched over before the aliases go.

This change does not touch the edge cases, and I am keeping it that way on purpose. The reward index still comes straight from the stored count, so a count outside 0..4 would still throw. The claim branches only handle 0 through 4. Nothing in this work alters those bounds; it is a naming change only. The listener still reads the count before advancing it, so the UI still marks the slot that was just claimed.

For tests, FreeCoinDialogTest should keep what it already checks. Claiming clrs1 credits 100 coins and moves the count to 1. After all five claims and GameUtils.freeCoinCooldown passes, the count is back to 0 and reopening the dialog hides ivOverlay1. A test that writes "RI" directly into the preferences and reads it back through getFreeCoinsClaimed would pin down that existing saves survive the rename. If the SevenUpDownGame tests cover betting, they should confirm that the balance drops by exactly the stake.